MotionSensor casts itself to SensorEventListener each time it registers or unregisters with the SensorManager. The class already implements that interface, so the casts are noise. Remove these redundant casts, and similar ones elsewhere in the app, to make the code easier to read, while keeping behaviour unchanged.

In start(), MotionSensor registers itself with the SensorManager twice, once for the gyroscope and once for the motion sensor, both at SENSOR_DELAY_GAME. In stop(), it unregisters itself. All three calls pass this with an explicit (SensorEventListener) cast. MotionSensor is declared to implement SensorEventListener, so the cast is a widening reference conversion. It does not change which registerListener or unregisterListener overload is picked, and it cannot fail at runtime. I am dropping the casts rather than adding helper methods, because the point is only to tidy up.

The null checks on sensorManager, gyroscope and motionSensor stay as they are. So do the delay constant and the clearing of listener in stop(). The same cleanup applies to other files. In CompassActivity, for example, getSystemService(SensorManager.class) already returns a SensorManager, so that cast goes too. Nothing new needs testing. Any existing tests should still pass: start() registers both sensors when they are present, and stop() unregisters this.